The JCL formatter trims trailing blanks wrongly when the JVM's default charset differs from the target encoding. For example, with an EBCDIC target like IBM-1047 the "space" byte it looks for is the wrong one, so padding past column 71 stays in the output. A line that is entirely blank can also overrun the scan. Formatting should trim blanks correctly for any target encoding and never fail on all-blank lines.

The formatter works out which byte a space has in the target encoding. Today it does this by calling SINGLE_SPACE.getBytes() with no charset, so it uses the JVM default, and then decodes those bytes as this.encoding. When the default is ASCII-like and the target is IBM-1047, byte 0x20 decoded as EBCDIC is not a space. The byte it re-encodes and returns is therefore not the target's space byte, and the blank check in the trailing-trim loop never matches. The fix is to encode the space in this.encoding before decoding it, so the round trip stays within one charset.

The trim loop has a second problem. The do/while loop steps back from length minus metadataLength with no lower bound, so a line made entirely of blanks drives the index below zero and throws. I'll add a guard that stops the loop at index 0. After the increment that follows the loop, an all-blank line then keeps one column instead of going negative.

A test should format a line with blanks past column 71 using "IBM-1047" and assert that it is trimmed to its first 71 characters, whatever the JVM default charset is.